The field on MemoryAwareItem called offsetX is not a horizontal offset. Screens use it to record which page or stage they are showing: search entry, search results, default location, or detail layout. The misleading name makes the screen logic hard to read. Rename it to say what it means, with no change in behaviour.

In MenuScreen, offsetX picks the scroll step. A DetailScreen with value 2, or a Settings screen, scrolls by 15 and everything else by 25. The key handler also ignores action 1 on a SearchScreen whose value is 0, 4 or 6. SearchScreen's own comment already describes these numbers as stages, and DetailScreen sets 0 or 2 from its kind. So the field holds a page type and has nothing to do with x coordinates. Next to offsetY it invites someone to treat it as a coordinate.

I'm renaming the field itself to pageType rather than adding a second field or an accessor. Keeping two names would let them drift apart. Every read and write has to move together: MenuScreen, DetailScreen, SearchScreen and its comment, ApplicationTest and SearchTest. offsetY stays as it is. The tests should keep asserting the same values (4 after a search, 0 after a failed one), which shows the rename alone changes nothing.